In the pickup place screen, search results, empty results and errors sometimes never reach the UI. The view model publishes these outcomes without suspending, but the flows they go into have no room to hold a value, so when no collector is ready at that instant the outcome is silently lost. The latest places list, empty result or error should reliably arrive at the screen so suggestions and error state stay correct.

The view model pushes outcomes into three private shared flows: placesListResultMutableFlow, emptyListResultMutableFlow and errorResultMutableFlow. The error path, at least, uses tryEmit, and probably the other two do too. All three are built with the default MutableSharedFlow constructor, so there is no replay and no extra buffer. With that setup tryEmit only gets through when no subscriber would have to suspend. When a collector of the mapped flows is busy, it returns false, and when none is subscribed yet the value is dropped even though it returns true; either way the value is gone. That explains the missing suggestions and errors.

I'll give each flow an extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. That makes tryEmit always succeed. When results come in faster than the UI takes them, only the newest one is kept, which fits search results where stale keywords don't matter. I'm not switching to emit, because that would make every call site suspend and could hold back the search work behind a slow collector. I'm also not adding replay, because a late subscriber such as one after a configuration change would then get an old error again. The public mapped flows stay as they are.

A test should collect with a deliberately slow consumer and send two results back to back. The collector should get the latest value and not nothing, and tryEmit should return true.